When the launcher starts an activity and marks its window visible, only VideoView instances are told about the change. Every other view in the window never receives the window-visibility notification that a real Android device delivers when the window shows. Views that only do their work once the window becomes visible therefore behave differently here than they do on a device. All of the window's views should be notified, the same way Android notifies them. Separately, the intent-selection code that picks between the launcher intent and a VIEW intent should read clearly.

Right now, after setting mWindowVisibility on the attach info to View.VISIBLE, the code walks the decor view tree by hand. The walk calls dispatchWindowVisibilityChanged(View.VISIBLE) only on views that are VideoView instances, and the comment says this exists because a MediaDeviceView plays its video only then. This is a narrow copy of what Android does, which is to tell every view in the window. Any other view that reacts in onWindowVisibilityChanged is never told, so it stays in its hidden state.

dispatchWindowVisibilityChanged on a ViewGroup already passes the call down to its children. Calling it once on the decor view therefore reaches every view, VideoViews included, and the manual recursion can go away. That also drops the VideoView and ViewGroup imports. I'm choosing this over widening the instanceof filter because Android's own dispatch is the real behaviour, and a hand-picked list of view types would always lag behind it. The catch is that every view now gets the callback, including any that start animations, playback or other work once visible. That matches a device, but it could show up as new behaviour in existing runs. Whether any view depends on not being told probably still needs a look.

In the intent setup, the property "data" is checked twice: once in a ternary that falls back to null, and again in the following if. I'll turn that into a single if/else. It either builds the VIEW intent and resolves its component, or calls launcherIntent(name). Behaviour stays the same.

A test should start an activity whose layout nests a view that records onWindowVisibilityChanged and is not a VideoView. It should check that the view saw View.VISIBLE. A second check should confirm that a MediaDeviceView still starts playing.